The static field in ArrayUtils that holds the game's GameSurfaceView is named `bridge`, even though it sits right next to `nativeBridge`, which refers to something different. This misleads anyone reading the lifecycle or keyboard code. The field needs a name that says it is the game's view, used consistently everywhere.

Right now ArrayUtils declares `app, nativeBridge` as the NativeBridge and `bridge` as the GameSurfaceView. The comment above them already calls them "the game and its view", but `bridge` reads like a third alias for NativeBridge. The field is set in GameSurfaceView.initView. It is read by setOverscan, by the show and hide soft-keyboard runnables, by AppConfig's onPause, onResume and onDestroy, by NativeBridge when the last screen closes, and by GameViewTest. Calling `ArrayUtils.bridge.exit()` in NativeBridge is exactly the kind of line that makes the mix-up easy. I'm renaming it to `gameView`. I considered keeping `bridge` as a deprecated alias, but two static fields could drift apart, since initView would need to set both.

Because the field is public and static, every reference has to change together or the build breaks. I'll update ArrayUtils, GameSurfaceView, NativeBridge, AppConfig and the test, then search the rest of the project for remaining `ArrayUtils.bridge` uses, including any reflection or string lookups the compiler won't catch. There is no change in behaviour. The existing GameViewTest, reading `ArrayUtils.gameView` after activity setup, should still get a non-null view that handles the surface callbacks.